The data-binding class for the draw results screen casts its observed LiveData fields to an unclear type, `androidx.lifecycle.s_2`, instead of the real lifecycle type. These casts should refer to the standard, readable `MutableLiveData` class. That makes the change-handling code understandable, consistent with the other binding classes being cleaned up, and buildable against the normal AndroidX lifecycle library.

In `DrawResultBinding`, the switch over `localFieldId` casts the incoming `object` to `androidx.lifecycle.s_2` for slots 0, 2, 3 and 5, bound to `showNumbers`, `value`, `descriptionText` and `selectedNumberRow`. The name is unclear and does not match the lifecycle API the rest of the file imports (`LiveData`, `LifecycleOwner`). Although the cast results are only held in locals and never used afterwards, the runtime behaviour still depends on them, because each cast is checked when it runs. The logic that follows stays as it is: the field id 0 check in case 0 and the calls to `onChangeDataField3`, `onChangeDataField4` and `onChangeDataField6`. Still, the type has to resolve for the file to compile and read sensibly.

I will import `androidx.lifecycle.MutableLiveData` and cast to it in each of these cases. I won't drop the casts or widen them to `LiveData`, because the sibling bindings (`CalendarSheetBinding`, `FenvoRaBinding2`, `DoneStatusBindingImpl`, `DrawResultBinding3`) are moving to `MutableLiveData` for the same slots, and the view model fields behind them are probably `MutableLiveData` too. That needs a look in `HomeViewModel`. If any slot is actually backed by a plain `LiveData`, the cast would throw, so I should check each field's declared type. A test should register each observed field, fire a change with field id 0, and confirm that the binding reports the change without a ClassCastException.